If loading player data fails at startup, for example because the database is locked, the plugin keeps running with partly filled or empty maps. It then writes those values back, overwriting players' stored idle time and money. After a failed load, nothing should be written over the stored rows, so a later successful start still sees the old records.

Today loadData clears the maps and reads the table. On an SQLException the maps hold only the rows read before the failure. flushAsync and flushAndWait still write any dirty player once the writer exists. So a player who joins and earns a little time gets a fresh record saved over the real one. I want a volatile flag that loadData clears first and sets only after reading the whole table. flushAsync returns early while it is false, and flushAndWait reports success only when nothing is dirty. That way a shutdown after a failed load surfaces the "Failed to save" message instead of silently overwriting. reloadData must skip its flush-first guard when not loaded, because otherwise it could never reload and recover. Merging the partial rows into the stored ones seems riskier than refusing to write.

The test stores Steve with 20 minutes, then holds an exclusive SQLite lock during start so the load fails. It checks that a join, a tick and a stop report one unsaved record, and that a clean restart still shows 20 minutes idle time.